The refund flow in the receipt screen keeps its state in fields whose names do not say what they hold. `placeholderText` actually carries the selected passenger's serial number. `counter` is the last refund amount returned. `counter2` is the running refund total sent with the cancel request. On each passenger, `seatIndex` is reused to store that passenger's refund amount. Anyone reading or changing the cancel and refund logic is misled by these names. The fields should be named for what they hold, and behaviour should stay exactly the same.

Today the passenger check listener stores the clicked passenger's `srlNo` in `activity.placeholderText`. If that value is non-empty, it builds a JSON body with `BC_ID` and `SRL_NO` from it. On uncheck, it removes the passenger from `cancelPassengers` and sums `seatIndex` over the rest. It then subtracts the passenger's `seatIndex` from `counter2`. The refund callback parses `REF_AMT` into `counter`, copies it into `passenger.seatIndex` and adds it to `counter2`. The cancel click listener sends `counter2` as `REF_AMT`. None of these names describe their contents, and `seatIndex` is especially misleading because it sounds like a position, not money.

I am renaming rather than restructuring. I could drop the activity-level `counter` and use a local in the callback, or stop keeping `counter2` since the total is recomputed from the list anyway. The second would change what the test observes and what the cancel request sends, so I leave both for a separate change. I rename `placeholderText` to `selectedSrlNo`, `counter` to `refundAmount`, `counter2` to `totalRefund`, and `PassengersModel.seatIndex` to `refundAmount`. The comment that announced the reuse of `seatIndex` becomes unnecessary.

Every reference has to move together: the activity's field declarations, the reset of the total in the cancel button's handler, the refund callback including the `REF_AMT` entry in `detailsArray`, the cancel listener, the model and its `toString` comment, and the receipt test's assertion. Anything else that touches these public fields probably needs a search as well. The existing test should still pin the behaviour down: after ticking and unticking, the running total must still equal 194.